When the user picks mmol/L as their glucose unit, the home page chart colours every point wrong. The low and high cutoffs only fit mg/dL readings. Points should turn red when low and orange when high in whichever unit the user has chosen, so the chart reflects real glucose ranges.

In the loop that builds the chart entries, each reading is converted with UIUtil.toUnits before being compared. The thresholds, though, are fixed at 70 and 170, which are mg/dL figures. If toUnits turns a value into mmol/L, then tvalue will probably be small, always at or below 70, and every point gets colorRed. So the point colours only work in mg/dL. The fix is to put the thresholds through the same toUnits conversion, so both sides of each comparison use one unit.

I could convert tvalue back to mg/dL instead. Converting the constants matches how the rest of this block already works with display units, and it keeps tvalue unchanged for the Entry. The <= and >= bounds stay the same. A test should check, in both unit settings, that a reading of exactly 70 mg/dL (or its converted value) is red, that 170 is orange, and that a value in between is blue. Rounding inside toUnits could move the exact boundary, so that is worth checking.